The guideline reference class still uses the old LayoutState and LayoutWidget types, while the rest of the package is moving to the constraint solver's widget model. It should work with that model, so a guideline can be created from a solver State and exercised in tests.

KeyValueHolder currently keeps a LayoutState owner and exposes its guideline through getHolder and setHolder typed as LayoutWidget. The WidgetReference interface it implements now declares getHolder and setHolder in terms of ConstraintWidget. GuideWidget now extends ConstraintWidget. So this class no longer matches its interface. The fix is to retype the owner as androidx's solver State, import it, and change the holder accessors to ConstraintWidget. I could keep a private LayoutState wrapper instead, but the test constructs the holder with new State(), so the constructor must take State directly.

The holder logic stays as it is. getHolder still lazily creates a GuideWidget. setHolder still casts only when the widget is a GuideWidget. The new test should pin down four things: repeated getHolder calls return the same guide, and apply writes orientation and begin; a later end value clears begin; a percent value sets percent. Other users of the old types probably need a look as well.